In the Braderio hub, pressing system Back while the side drawer is open does not close the drawer. The press pops a child screen or leaves the hub instead. Back should first close an open drawer, then pop the child back stack, and only then fall through to the activity. The hub's back handling should also keep working reliably while the fragment stays resumed.

Today onResume passes a fresh lambda to MainActivity.registerBraderioHubBack. That lambda only checks childFragmentManager.backStackEntryCount, popping the stack and returning true if there is an entry, and returning false otherwise. It never looks at braderioHubDrawer, so an open drawer gets skipped. There is a second issue: MainActivity probably holds the registered handler only weakly. A lambda created inline in onResume has no strong owner, so it can be garbage-collected and Back handling for the hub can silently disappear. I'll check how MainActivity stores the handler to confirm this.

My fix is to keep the handler in a property, hubBackHandler, so the fragment holds a strong reference for its whole lifetime, and register that same instance on every resume. Inside it, I read _binding nullably, because the view can be destroyed while the fragment object still lives. If the drawer is visible at GravityCompat.START, including partway through sliding, I call closeDrawers and consume the press. Otherwise the existing pop-or-fall-through behaviour stays. I'll update the KDoc to mention the weak-reference reason. Tests should check three cases: the drawer closes without popping, the stack pops once the drawer is shut, and the handler returns false when there is nothing to close or pop.